The delete-selected path in the video history adapter fills up with explicit downcasts every time it reads an entry from the channel or video item lists, such as (ChannelHistoryRecord) and (HistoryRecord). This is noisy and hides the real element type. A cast can also mask a wrong-type element until runtime. The history lists should carry their element types so that records come out already typed, with no behaviour change to deletion.

Right now the deletion loop walks channelChecked when the user is logged in and has a username. For each checked slot it casts channelItems.get(i) to ChannelHistoryRecord, and for directPlay records it scans videoItems, casting each entry to HistoryRecord, to find a vid match. The find flag matters because pair keeps the last examined record when nothing matches. Otherwise it passes the cast record to SyncStore.updateFavorite with false. In the other branch it walks videoChecked and casts each checked video entry before calling historyStore.removeRecord. These casts exist only because the lists are probably declared raw or with a looser element type. I want channelItems typed as a list of ChannelHistoryRecord and videoItems as a list of HistoryRecord, so every get returns the right type directly.

The declarations, and probably BaseHistoryAdapter or whatever fills these lists, need a look so the types line up. Any code that adds a different type will then fail to compile, which is the point. The loop logic stays as it is: the find flag, the vid comparison and the null check on video records. A test should confirm that deleting checked channel items, both directPlay and favorite, and checked video items removes the same records as before.